The artist detail screen still requests artist data through the old network layer, calling execute on netViewModel and ApiClient.api(). The rest of the app is moving to the newer request path. This screen needs to make the same artist-detail call through that path, so its loading keeps working and stays consistent with the rest.

Today initView in ArtistDetailActivity calls netViewModel.execute with ApiClient.api().getArtistDetail(artistId). It observes the result with a CallbackObserver wrapping a DetailHandler. The comment says artistId has already been read from the intent in initData, so nothing about ordering changes. The problem is that this calls the older accessor names directly, while other screens are being moved to the newer network API. In some chat activities that means exposing the view model through a getViewModel() accessor. Here I'll reach the view model through the getNetViewModel extension from the base ui package and call request on it. I'll get the service from ApiClient.service() rather than api().

I keep the observer wiring the same: same lifecycle owner, the same CallbackObserver code 3, and the same DetailHandler with index 0. That way the result handling is untouched, and only the way the request is issued moves.

Things to check:
- getNetViewModel() resolves to the same per-activity instance netViewModel gave. If it doesn't, other observers on that view model could diverge.
- request returns LiveData compatible with observe, as execute did.

A test should confirm that opening the screen with an artist id triggers exactly one getArtistDetail call for that id, and that DetailHandler receives the response.